Every list adapter that loads post or food images with Picasso hardcodes the 380x240 resize size. The same numbers are repeated in CategoryPostsAdapter, RelatedFoodAdapter, FoodDiseaseAdapter and PostsAdapter, so changing the thumbnail size means hunting down each call, and it is easy to miss one and end up with rows of different shapes. The image size should be defined once and shared by all these adapters. While touching these classes, clean up the small lint-style noise too: redundant casts on view lookups and unhelpful parameter names like `i`. List behaviour must not change.

Right now CategoryPostsAdapter's bind method calls Picasso in one of two branches. When the post has an image URL it loads it with a placeholder and error drawable. Otherwise it loads the placeholder explicitly so a recycled row drops the previous image. Both calls pass the literals 380 and 240 to resize. RelatedFoodAdapter, FoodDiseaseAdapter and PostsAdapter repeat the same pattern with the same numbers. The comment in RelatedFoodAdapter even says the placeholder is drawn "at the same 380x240 size" so the row keeps its shape. That is the real need: the real-image path and the placeholder path have to stay in sync across every adapter, and scattered literals don't guarantee that.

I'll put a width and a height constant in the existing AppConstants class under utils, PICASSO_IMAGE_WIDTH and PICASSO_IMAGE_HEIGHT, with the values 380 and 240 so rendering is unchanged. Each adapter then imports AppConstants and passes both constants in both branches. One alternative is a dimension resource, but resize here takes pixel ints and the current code treats them as raw pixels. Moving to dp would quietly change the size on different densities, which isn't the goal. Another option is a shared helper that builds the whole Picasso request. That would hide the placeholder/error difference between the two branches, and for a rename-level change it's more than needed. A plain pair of int constants keeps each call readable.

The ButterKnife.findById calls in the ViewHolder constructors cast their results to ViewGroup, ImageView and TextView. findById is generic and infers the return type from the field being assigned, so those casts are redundant. I'll drop them in CategoryPostsAdapter, and the same way in RelatedFoodAdapter and FoodDiseaseAdapter. If a layout ID ever pointed at the wrong widget type, the failure is still a ClassCastException at the same assignment, so behaviour is identical. In the like-click branch of onClick, `((ImageView) view).setEnabled(false)` becomes `view.setEnabled(false)`, since setEnabled lives on View. The cast just before it, used for setImageResource, has to stay because that method belongs to ImageView.

I'll rename the parameters too. In onCreateViewHolder, `i` becomes `viewType`, which is what RecyclerView actually passes. In onBindViewHolder, where adapters use `i`, it becomes `position`. FoodDiseaseAdapter and PostsAdapter need every use of `i` in those bodies updated: the list lookup, the last-row padding check, and the pagination trigger at `posts.size() - 3`. A missed reference would fail to compile, so the compiler protects me there. In FoodDiseaseAdapter there's also a double cast of `app` to App that can go.

Edge cases stay as they are. A post with an empty or null image URL still gets the explicit placeholder load, so recycled rows are still cleared. The showCategory visibility logic, and the category label starting as GONE in the constructor, don't change. Other adapters or activities beyond these four may also hardcode 380x240. I'll grep the project for the literal pair so the constants really are the single source.

For tests, the useful check is that thumbnails still resize to exactly 380 by 240 in both branches. A unit test on AppConstants can assert those values, so a later edit is a deliberate choice. Beyond that, a quick manual run through the category list, related foods, the food/disease list and the paginated posts feed should confirm images, placeholders, like toggling and paging look and behave as before.